The V2 products screen asks for the market's automatic coupons using the brand id from the app config. A customer who has picked a specific market can therefore get the wrong coupons, or none. The request should use the currently selected market instead.

The screen also has to build against the shared catalog pieces: the category fragment, the category view model, the CRM login action and the standard activity-result contract.

After the customer changes delivery method or address, the drawer header and cart badge should refresh without the activity being recreated.

Today `syncCustomer` reads `appConfig.brandId`, turns it into a string and passes it as the first argument to `loadMarketCoupons`, along with the current customer's document and id. `DiscountsSaver` handles the result. This runs on create and on every resume. The call is meant to fetch the coupons of the market the customer is shopping in. The brand id is wrong for that: a brand covers several markets, so the coupons can belong to the wrong store. The other products activity has the same line, and I'm changing it the same way so both screens agree.

I'll take the id from `BrandMarketCache.getCurrentMarket()`. It can be null before a market is chosen. In that case I send an empty string rather than falling back to the brand id, because a brand-level fallback would bring back the very mismatch I'm removing. That means the backend gets an empty market id in that window, which still needs a look on its side. `appConfig` is still read in `syncCustomer` but is no longer used for the id. I'll also update the doc comment so it describes market coupons rather than a configured id.

The rest is aligning this file with the shared catalog code. The category fragment used when a category has no sections is now `app.catalog.CategoryFragment`. The view model lives in `app.viewmodel.CategoryViewModel`, which is probably the one shared by both layouts. The CRM login lambda passed to `CustomerInfoDialog` is now `ProductsV2MercaCRMLoginLambda`. The string `concat` helper for the "Conheça as ofertas do" text comes from `CustomerIdProvider`, as the other activity already uses. The result launcher registered during construction now uses `ActivityResultContracts.StartActivityForResult` instead of a contract whose name is unclear. It still only acts on `RESULT_OK`. In `updateHeader` the market name goes into the header binding's `topContainer` view, probably because that binding no longer has `marketNameTextView`. I still need to confirm that view really is a `TextView`, or the cast will fail at runtime.

The fragment swap keeps its logic. It looks up the fragment tagged "SECTIONS_FRAGMENT". If that is an added `CategoryFragment`, it only updates the toolbar color. Otherwise it creates a new `CategoryFragment` with the intent's extras. The `instanceof` check must name the same class as the one being created, or every category change would stack a fresh fragment.

For the refresh after a delivery change, I'll add a small public method that calls `updateHeader` and then `updateCartBadge`. Callers such as the delivery-method flow can invoke it instead of restarting the activity. I'm not re-fetching coupons there, because `syncCustomer` already runs on resume. Probably some dialog or fragment will call the new method, and those call sites need updating too.

A test should pin down what `syncCustomer` sends. With a current market set, it should pass that market's id. With no market, it should pass an empty string. In both cases the document and customer id should stay the same. It should also check that selecting an unsectioned category twice reuses the existing `CategoryFragment` and only recolors the toolbar. Finally, it should check that the refresh method updates both the header's market and delivery text and the cart badge.